The theme list's paging goes wrong when a request fails. The page number moves forward as soon as a request is sent, even if that request then fails. After a failed first load, the next "load more" skips a page, and pages that never arrived still count. A page should only count once a reply actually brings it. After a failure, the next request should ask for the same page again. Refresh should still start from the first page. This matters because a flaky network currently leaves gaps in the list that the user can never fill.

The test for load-more and refresh tells me how the view model behaves now. The mock server answers every list request with a 404, yet after the first request `currentPage()` is already 1. After a pull-up it is 2, and after a pull-down it is back to 1. So the counter moves when a request is made, not when a reply arrives. A failed request still uses up a page, and the next load-more asks for the one after it.

I want the page that was asked for kept apart from the page that has been loaded. While a request is running, the model can report the page it is asking for. If the request fails, it falls back to the last page that was really loaded, which is 0 at the start. If it succeeds, the page comes from what the reply holds. I could instead decrement after a failure, but that breaks as soon as a refresh and a load-more overlap. Each request should know its own target page and commit it only on success. A refresh must ask for page 1 no matter how far paging has gone. A failed refresh should probably leave the loaded page as it was. I still need to look at how the reply's page is read, and at anything else that calls `currentPage()`.

The test has to change with the behaviour. Every list call fails on the mock server, so the test has to play the part of a good reply by setting the page itself. It also needs a way to wait until loading has ended before it looks at the page. The dispatcher should record the page in play at the moment each request arrives. The test can then pin down three things. After the failed first load the page is still 0. Load-more after page 1 asks for page 2. Refresh after page 2 asks for page 1.